The search page prints the folder name, the file name and the search string back into its HTML exactly as they were typed. This happens in the keyword results, the XPath results header, the result links and the prefilled search form. When any of these values contains characters like <, & or a double quote, the page breaks. A search for "x<y" does not show up as typed, and a quote in a folder or file name cuts off the form field or link attribute. These values should appear literally as text and inside attributes, the same way the user and group admin pages now show their stored values.

Right now the search handler builds its output with StringBuffer chains and appends the raw folder, fileName and searchString fields wherever they are needed. showKeywordResults prints them in the "Folder:" and "Search String:" header, in the bold file name for the single-file case, and in the dirPath and name query parts of the Transform links. printSearchForm puts folder and fileName inside double-quoted value attributes. The XPath results header prints folder and the XPath string directly. None of these go through any escaping, so markup characters in the request change the structure of the page instead of showing up as text.

The other admin pages have the same problem and are being fixed the same way. The user form wraps loginId in AclRequestHandler.escapeHtml, and the group page escapes groupName and comments. The group page has its own private escapeHtml, but for this class I will call the shared AclRequestHandler.escapeHtml rather than copying another private helper. I want a single function used across these pages, so that every page escapes the same character set the same way.

For the href values I am choosing HTML escaping, not URL encoding. The group page uses URLEncoder for its query parameters, and that is a fair alternative. But here the immediate breakage is that a quote or & ends the attribute or starts an entity. Escaping at the attribute level keeps the link intact, and the browser decodes the entities back to the original characters before it requests the URL. URL-encoding folder paths would also change how slashes in dirPath reach the Transform page, and I would need to check that page's parameter handling before changing that. So I will keep this change to output escaping only.

There are some edge cases to check. showKeywordResults already calls fileName.equals(""), so fileName is non-null there, but printSearchForm appends fileName without any such check. I still need to check whether folder or searchString can be null when the form is first shown, and what escapeHtml does when given null. The form prints folder and fileName into value attributes, so escapeHtml must handle the double quote. Otherwise a folder containing a quote would still break the attribute even though < and & are handled. The search string itself is not echoed in the form's srchstr input, so only the two prefilled fields need escaping there.

Some things stay as they are. The search is still run on the raw searchString through xmlSearcher.findMatchingText, and the XPath query still uses the unescaped value. Escaping only affects what is printed, never what is searched, so matching behaviour should not change. The rest of the XPath results loop, which prints names from fileList, should get the same treatment at those output points, and I will look at it next.

A test should run a keyword search with the string "x<y" and assert that the page contains the "Search String:" header followed by x&lt;y. That checks both that the value is escaped and that the header text around it is unchanged. The existing assertions that the results list b.xml and not a.xml must still pass, which confirms that plain names come through unaltered. It would also be useful to check that a folder containing a double quote shows up as &quot; inside the form's value attribute.